The electricity recharge screen test only checks that the fee amounts load and that "下一步" is refused while no city is chosen. Nothing shows what happens once the form is complete. We need the test to go on past that refusal: pick a different amount, choose a city, fill in the account and the name, and confirm that the order is placed for the chosen fee and that the pay screen asks for that fee's own price.

Today the electricity test signs in, loads listElectricityFeesJSON, taps next with no city, and checks two things: the toast "请选择所在城市！" appears, and no insertYakoolCoinOrder3 request goes out. It then moves on to the report screen. The happy path is never exercised. A wrong voucherRechargeId, or a pay amount taken from the default row instead of the tapped one, would pass unnoticed. Other screen tests in this change also check the amount on the pay screen, so this gap stands out.

I'll keep the refusal checks, then continue the same test. I tap the second amount row, which the comment calls 200元, and check that tv_ele_total shows "￥ 195". I open the city picker and confirm it through "确定" in the latest dialog, found with ShadowDialog. Then I type an account and a name and tap next. The test should pin two things: voucherRechargeId is "12" in the insertYakoolCoinOrder3 request, and the WalletPayActivity it leads to shows "¥ 195". The two screens use different yen glyphs, full-width on the recharge screen and plain on the pay screen, so the assertions must match each screen exactly. The existing tv_delete step to the report screen stays after this. Because next() has already taken the pay activity, that later step should probably still find the report activity as the next one started. The test name changes to say it also pays the chosen amount.